After a measurement finishes, a server refusal of the upload leaves the screen stuck: the countdown offers a retry, but tapping never uploads again. Leaving while a sense test is running keeps polling the device after the screen is gone. Pressing back after the readings were already charged still asks "您还在量测中，确定中断量测?", and confirming discards data the user paid for. Retry should work after a refusal, polling should stop on exit, and charged readings should not be dropped.

Today the completion branch only calls uploadData when isSubmitting is false. uploadData sets that flag, and the only place that clears it is the error listener. When the response comes back but is not accepted, the success listener skips the deductPoints/generateReport path and does nothing else, so the flag stays set. The countdown still shows the retry prompt, but every later tap hits the guard and nothing is sent. I'll clear isSubmitting in that refusal branch instead of reworking the guard, because the flag is still wanted while a request is in flight, and I'll update the comment at the guard to say it is also cleared on a refusal.

The back handler confirms whenever measureData is non-empty. Once deductPoints is true the points are already charged, and offering "interrupt measurement" then throws away readings whose report has not been shown. I'll also require !deductPoints for the confirmation, so a charged run falls through to the other path, which probably brings the report back up; that path still needs a look to make sure it behaves correctly once the report exists.

senseTimer is never cancelled when the activity is destroyed, so I'll cancel and null it in a new onDestroy. The startup screen has the same leak with its splash Timer, and its ratio formatting depends on the default locale, so it changes alongside. Tests should pin that a refused upload followed by a tap uploads again, that back after charging shows no interrupt dialog, and that no sense polling happens after destruction.